Call sites of Coercions.castOrNull, and the toArray calls that build result arrays in the member lookup code, still wrap the result in an explicit cast to the same type that was just requested. These casts are noise: they repeat the target type, hide where conversion really happens, and probably draw redundant-cast warnings. The call sites across the codebase, this class included, should read cleanly and rely on the typed results directly. Runtime behaviour must not change, and null results on a type mismatch must stay null.

In this class, several places call Coercions.castOrNull(x, SomeType.class) and then cast the result to SomeType: the bridge/abstract check in the hierarchy pass, and the final returns of the binder-based method and constructor selection. The array-building helpers also do found.toArray(new MethodMember[0]) and then cast to MethodMember[], and the same for MemberInvoker[] and MemberSet[]. The lookup logic itself is fine. The casts simply repeat what the call already says, so I want them gone everywhere castOrNull is used. That includes the PDF object classes, where the casts are mostly arguments to BeginPathRecord or ArrayWrapper constructors.

Dropping the casts only compiles if castOrNull returns the type of its class argument, probably through a generic signature like T castOrNull(Object, Class<T>). I need to confirm that signature rather than assume it. The toArray changes also depend on each found list having the right generic element type. If any of those lists is declared raw, the cast is still needed, so I have to check the declarations before removing it. I could keep the casts and suppress the warnings, but that keeps the clutter. Typed results are the cleaner fix and need no changes to callers.

Behaviour should not change. A cast on null passes through unchanged, so the cases where castOrNull yields null still give null. That matters for the mem != null check and for the selection methods returning null when the binder produces something of another type. The MemberInfo mem assignment still needs MethodMember to be a subtype of MemberInfo, which the old code already relied on. Tests should show that method, constructor and member-set lookups return the same arrays as before, and that a binder result of the wrong type still comes back as null rather than throwing.